The image picker row is out of step with the feed view model. Picked images don't go through the multipart item list, the row doesn't render from that list, and the picker tile is wired up wrongly. The row should show the current multipart items and let users add more.

Right now PickImage sends picked URIs to model.uploadImages. It renders model.pages keyed through MultipartItemUrlMapper::mapToUrl, and it calls PickImageItemContent as if it were a composable function with a pickImageLauncher argument. PickImageItemContent is a class that takes launcher and the model and implements @Composable (LazyItemScope) -> Unit. So I construct it and invoke it with the item scope. Its launcher type should be narrowed to Intent/ActivityResult. MultipartItemCell now takes the item list, the view model and an index, so the row has to iterate model.items by count and index.

Picked URIs go through updateMultipartItems with UPLOAD. Each cell is keyed by model.items[index].url. Lazy keys must be unique, so two items with the same URL would still throw. Items marked DELETE probably stay in the list, so the counter has to skip them. The cell's close icon should call removeItemByUrl rather than openMedia. The skin type grid moves to the same index-based shape.

A test should pin down three things: picking adds UPLOAD items, tapping close removes the item, and the count ignores deleted items.